DetailOrderViewModel imports LiveData, MutableLiveData and ViewModel under meaningless aliases (f44, j05, b78). Anyone reading it has to decode which is which before they can follow the state it publishes. The same kind of aliasing shows up in other event-screen classes. The code should use the real AndroidX type names so it is readable and matches ordinary Kotlin/Android conventions. Behaviour should stay exactly the same.

Right now the view model extends b78, which is ViewModel. It builds its backing fields (loading, data, dataPayment, dialogMessage) from j05, which is MutableLiveData. It exposes them as f44, which is LiveData. An import alias only renames a symbol, so the types the fragments observe are already plain LiveData. The only problem is readability: the class opens with three opaque names, and a reader has to remember the mapping while working through every field. The fix is to drop the aliases and write LiveData, MutableLiveData and ViewModel directly. This changes nothing at runtime or in the public signatures.

I'm removing the aliases rather than giving them nicer names. Sibling classes used friendlier aliases such as BaseViewModel or ObservableValue, and they are being switched to the real names too, so plain imports keep the package consistent. The fields keep their current shapes: direct assignment rather than getters, and dialogMessage stays public, because this is meant to be purely a renaming. Any other file that calls these types by an alias still needs a look. Since there is no behaviour change, no new test is needed beyond compiling the project and making sure the existing tests for this screen still pass.